The test KDoc comments across the app-start tests carry short job codes such as J25, J27, J05 and J29. They also appear in the class comments of EntryJobsFromStartTest, SignInJobsTest and StartTest. These labels mean nothing to someone reading the test on its own, and they can drift out of step with whatever list they once pointed to. The comments should describe each job in plain words only, with no job codes. What each test covers must still read clearly, and no test behaviour should change.

Today the class KDoc of EntryJobsFromStartTest lists its jobs with parenthesised codes: the push the app handles (J25), the home overlay queue (J27) and the review prompt after the second day's worship (J29). Each test's KDoc also opens with a code and a colon. That covers friendRequestPushOpensTheRequestThroughSplash with J25, the welcome-back test with J27, the sign-up-and-first-worship test with J05 and the review-prompt test with J29. The prose after each code already says what the test does, so the code adds only an outside reference. I don't want the tests to depend on that reference.

The simplest fix is to drop the codes and leave the sentences as they are. The class comment loses its three parenthesised labels. Each method comment starts directly with its description, lowercase, because it was written to follow a "Jnn:" prefix. I could reword those openings into full capitalised sentences, but that risks changing the meaning and goes beyond the aim. Moving the codes into test names or annotations would keep the dependency I'm trying to remove. The note on ShadowBitmapWithColorSpace in the class comment stays as it is, since it explains the @Config and is not a job label.

The same cleanup has to reach the other test files. SignInJobsTest's class comment carries (J02). StartTest's aSignedOutLinkLeadsToOnboarding carries J28. I'll also search the rest of the test sources for any "J" followed by two digits that is still left. Only comments change, so no test behaviour moves, and there is nothing new to assert. Compiling and running the suite once should be enough to confirm that nothing broke.